The AI planner sends a user's first prompt to the AI service without ever asking for the AI terms. On first use it should ask for them, send nothing until they are accepted, and then carry on with the prompt. Existing planner tests must keep working for users who have already accepted.

Today `onInputEvent` hands a `SubmitPrompt` straight to `submit`, and the screen passes a throwaway `mutableStateOf(false)` as the dialog state, so nothing ever asks for consent. I plan to start a pending job that cancels any earlier one. If `observeAiTermsDate()` is null, the job flips the event's dialog state. It then waits for a non-null date and only then submits. On the screen, that state is a remembered flag that opens the terms through the existing settings action, so I don't build a second dialog. A new prompt or going back cancels the wait.

This changes what the planner's view model test sees. Its fresh user has no terms date, so every submission would hang. The test setup therefore has to write an accepted date into the preferences store, through `edit`, before signing in. The screen test needs the same preset in `showPlanner`. Its first-use test should check that the terms appear, that no plan text shows before "Accept", and that the plan arrives after accepting.